The composer type is named S.q_2, and its skip-check and skip methods are named z() and N(). Nobody reading the Compose call sites or tests can tell what they mean. Give the type and those methods names that say what they do, everywhere they are used, with behaviour unchanged.

In this test the composer lambda casts its first argument to S.q_2 and then hands it to LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel. That name says nothing, while every composable signature and test body depends on it. Elsewhere the skip check reads composer.z() followed by composer.N(). Going by their use, these are the "is skipping" query and the "skip to group end" call. I am renaming the type to S.Composer, the query to getSkipping and the skip call to skipToGroupEnd. I am not adding a wrapper or an alias. Keeping two names for one type would only double the confusion.

This is a rename, not a change in behaviour. Every cast, import and signature that mentions q_2 has to move with it, in Java and in Kotlin (for example ScreenRestart's `as S.q_2`). That covers ExtrasSettingsItem's parameter type, the explicit imports in SearchDelegate and SearchScreenContent, and test files like this one, MarkdownTextTest and ViewModelWiringTest. S.e_2 stays as it is for now. The existing tests that drive these composables, including this one, should still pass with only the type name changed in them. That shows nothing but the names moved.